Our composable lambdas and helpers cast the incoming composer argument to the project's own UiComposer type instead of the standard Compose runtime Composer. Code written against the real runtime interface cannot pass through cleanly. The composer should be typed as androidx.compose.runtime.Composer everywhere.

In ObservationGraphScreen.invoke, the composer object arrives as a plain Object and is cast to UiComposer before the changed flags are read and the body renders. The same narrow cast shows up across the restart lambdas and content wrappers. DynamicColorTheme.ApplyTheme even takes a UiComposer parameter. This ties every caller to our concrete type, when the runtime hands us a Composer. The fix is to cast to Composer and import it from androidx.compose.runtime. I am not adding an adapter or keeping a UiComposer alias, because that would leave two composer types side by side.

Some places, such as ApplyTheme, still cast down to UiComposerImpl internally to call startRestartGroup. I need to check that every Composer actually passed in is still that implementation. Otherwise that cast fails at runtime. Callees like UiHelpers.actionContent, KeyedContent.render, and TextRendering.richText must accept Composer in their signatures, so those have to change as well.

A test should invoke ObservationGraphScreen with a real Composer. It should check that the cast succeeds and that the changed-flag skip logic behaves as it did before.